The composer's "nothing remembered yet" marker goes by several names across the codebase: RememberSentinel, ComposerCompanion and ComposerConstants. This makes remember-style checks hard to read and check against one another. Every such check, including the two in LogoLambda, should compare against a single shared marker.

In LogoLambda, the two remember blocks each call composer.rememberedValue(). The vector painter is rebuilt when densityChanged is set or the value equals RememberSentinel.EMPTY. The bitmap is reloaded when inputsChanged is set or the value equals the same sentinel. Elsewhere, the same "empty slot" check is written against ComposerCompanion.EMPTY or ComposerConstants.EMPTY. The codebase is moving to one name, ComposerSentinel.EMPTY, so LogoLambda has to follow or it will keep pointing at an old holder.

I only swap the reference and leave the conditions and bodies alone. If LogoLambda alone kept its own copy of the marker, the identity comparison could quietly stop matching what rememberedValue returns. Then a painter or bitmap would never be built, or would be rebuilt on every pass. A test should pin down three things. On first composition both values are built. An unchanged density or unchanged inputs reuse the remembered object. A change in either rebuilds it.